This activity calls several helpers from the mvvmhabit base library (app/activity management, logging, screen, string checks, toasts, the event bus, the application instance) through class and method names that say nothing about what they do. Anyone reading it has to guess from context whether a call shows a toast, checks for an empty string or closes every activity. The activity should call those helpers by their descriptive names, as the other screens using the same library need to, with behaviour unchanged. This matters for review and maintenance, and for keeping everything compiling against the library's current API.

Today this activity talks to the mvvmhabit library through names like `OooO00o`, `OooOO0`, `OooOo`, `Oooo000` and `o000oOoO`. The package names give a hint, like base, utils and bus, but nothing else does. From context, `Oooo000.OooO00o(...)` guards the phone number, verification code and `getVod_url()` as an emptiness check. `o000oOoO.OooO0OO(...)` shows the "手机号不能为空" style messages. `OooOO0.OooO0Oo("chenxi", "onInitComplete")` is a debug log. `OooO00o.OooO0o().OooO0OO()` is compared to the activity to decide whether to show the net-change dialog. `OooO00o.OooO0o().OooO00o()` is what `exitNetChangeDialog` runs to close things down. `OooOo.OooO0O0(this)` in `onCreate` keeps the screen on while videos play.

The problem is readability and keeping in step with the library API. The sibling screens, `VideoPlaySmallLookActivity`, `SplashADSetActivity`, `SplashADSetFullActivity` and `SmallVideoListNewViewModel`, move to the same descriptive names at the same time. So the library side now probably exposes `AppManager`, `KLog`, `ScreenUtils`, `StringUtils`, `ToastUtils`, `RxBus`, `BindingCommand` and `BaseApplication.getInstance()`. If this activity kept the unclear names, it would probably stop compiling once the rest of the project no longer refers to them. Even if it compiled, it would be the one screen nobody can read at a glance. That the old names are really gone from the library still needs a check.

I'm keeping this to a one-to-one swap of each call for its descriptive equivalent. I'm not wrapping the calls in local helpers, and I'm not tidying the duplicated phone validation in the two click listeners. That duplication is real, but merging it changes the structure of working code in a change that should be pure renaming, and it would make reviewing against the sibling files harder. I'm also leaving the fully qualified `me.goldze.mvvmhabit.bus.RxBus` inline in the `CollectionSelectEvent` subscription, as the old bus reference was. Adding an import there is cosmetic and not needed.

The risk is a wrong mapping, so I'm checking each conversion against how the call is used. The emptiness checks must keep their polarity. The validation guards are `if (StringUtils.isEmpty(...)) { toast; return; }`, and the replay branches stay `if (!StringUtils.isEmpty(...)) videoView.setUrl(...)` before `videoView.replay(false)`. Both replay branches, inside and outside that network check, need the same treatment. The net-change guard still compares `currentActivity()` by identity with `SmallVideoListActivity.this`. That keeps a background instance from popping the dialog. `exitNetChangeDialog` still calls `super` first and then `finishAllActivity()`. The toast text and the "chenxi" log tag stay exactly as they are.

Beyond this file, the import block has to lose all the old names. Leaving any in place would fail to compile or leave dead imports. The other activities and the view model follow the same pattern: `OooO0O0(d)` becomes `addSubscribe(d)`, `OooO0Oo()` becomes `finish()`, and commands become `BindingCommand`. Any other files still using the old names probably need the same pass, and a project-wide search for the old identifiers will tell me where.

Since this is a rename, the main test is that the project compiles with no remaining references to the old names. After that, a quick behavioural check is worth it. An empty phone field on get-code and on submit should still show "手机号不能为空", and a bad number should still show "手机号格式不对". An empty code on submit should still show "验证码不能为空". The screen should stay awake during playback, and a network change should show the dialog only on the top-most activity. Leaving from that dialog should still close every activity. Selecting an episode should still deliver `CollectionSelectEvent`.